Every test class that opens the main screen has to remember to start Mapbox with the token in its own setup, copying the same lines each time. A new test that forgets gets a main screen the app never builds without Mapbox, so setup should happen once, where the main screen is opened.

Right now MapTest's @Before method calls freshDexter(), then fetches the Robolectric application and calls Mapbox.getInstance with the mapbox_token string. PlannerAndRoutesTest's setup repeats the same two lines before startMain(). In the app, DashboardActivity starts Mapbox before it opens MainActivity, so the helper that builds MainActivity for tests is the place that matches real startup. I'll have startMain() take the application once, start Mapbox with it, and pass it to BaseLocale.setLocale before building the activity. I'm not adding another shared @Before helper, because any test that reaches MainActivity by some other path would still miss it.

MapTest's setup then only needs freshDexter(), so I can make it a one-line dexter() and drop the Mapbox import. PlannerAndRoutesTest loses its copy and the imports for Mapbox and RuntimeEnvironment. I still need to check whether MapTest's open() ends up in startMain(). If it builds MainActivity some other way, it would lose Mapbox setup. Calling getInstance more than once probably does no harm, but that still needs a check. The existing map and planner tests should pass as they are, which shows the setup still happens.